The stream type our presenters and view models use to push dialogs and navigation to their views has an unreadable name, and so do its methods. Its factory, emit, single-value and delay methods are each named with a single letter. Code like `screenStates.a(new ShowTileActivatedAction(...))` in the tile presenter, or the ride-share and ability-assign view models, forces readers to look up the type just to see that an event is being emitted. Please give this type and the methods we call on it clear, descriptive names across the codebase. Behaviour must stay exactly the same: same events, same order, same delays.

In TilePresenter, `screenStates` is a `ddc<ScreenState2>` built with `ddc.g()`. Every dialog or navigation step goes through `screenStates.a(...)`. That covers the activated confirmation, the deactivate prompt, the disconnected error, the provisioning dialog, the pending countdown, `BackAction.INSTANCE` from `requestPermissions`, the config update in `publishSettings`, and the location and snackbar choice in `onPermissionsResultEvent`. Several methods also copy the field into a local `ddc<ScreenState2>` before building an `AlertDialogViewModel` and emitting it. The logic is fine. The problem is only that `ddc`, `g` and `a` tell a reader nothing, so each call site needs a lookup to confirm it is a fire-and-forget emission into a relay.

I'm renaming the type to `Relay`, the factory to `create()` and the emit method to `accept(...)`. Those names match what the calls do. I considered adding a thin wrapper type that delegates to `ddc`, which would let me migrate call sites gradually. But that leaves two names for one concept, and Java has no type alias to make the two interchangeable. Field types like `Relay<ScreenState2>` and `Relay<ViewState>` would not fit where a `ddc` is expected, so I'd be writing adapters everywhere. A straight rename of the type and its methods, applied to every user, is simpler and leaves nothing half-done.

The rename reaches well beyond this presenter. ProvisioningObserver reads `presenter.screenStates` into a local and emits the firmware-update and open-tile-app dialogs. TileEventConsumer emits `OpenTileAppAction.INSTANCE`. AbilityAssignViewModel5's `commandRelay`, RideShareViewModel's `stateSubject` and its PackageInstalledReceiver, and CoverTutorialPresenter's `tutorialRelay` all follow the same pattern. ProductLookupOnSubscribe takes the type as a parameter in `onSubscribe`, so that signature changes too. ContactItemClickListener chains the single-value factory and a delay, `q(1).i(200L)`, which become `just(1).delay(200L)`. The trailing `.f(...)` call is not part of this rename and stays as it is. Other callers probably exist as well, and I need a project-wide search for every `ddc` reference before I'm done.

I have to be careful not to rename single-letter members that belong to other types. `abilityAssigned.a` in `publishSettings` is a field read on a different object and must stay. TileEventConsumer's own `a(Object t)` implements the `dad` interface and is not a relay emit. Calls like `loadingFlag.e(true)` and `this.abilityAssigned.e(true)` are also outside the scope. So a blind text replace of `.a(` is off the table. I'll work from references to the relay type, so only methods invoked on a relay instance get renamed. Locals named `screenStates` that shadow the field in the gear-state branch are harmless and just change their declared type.

Ordering has to stay exactly as it is. In AbilityAssignViewModel5, the comment says the loading flag is set before the pop-back command is emitted, so subscribers already see it true. RideShareViewModel's `startConnection` emits `DismissSnackBarAction.INSTANCE` before resetting its dialog flags. A rename doesn't move any statement, but I'll keep each `accept` exactly where the old `a` was.

For tests, I want coverage that subscribes to `screenStates` and checks the emitted action types for the main branches. ACTIVATED should give ShowTileActivatedAction. A gear state other than 1 should give ShowDisconnectedErrorAlertAction. PROVISIONING with no pending subscription should give ShowOpenTileAppAlertAction. `onPermissionsResultEvent` should give the location action when visible and the snackbar action otherwise. A test on AbilityAssignViewModel5 should pin that the loading flag is already true when the pop-back command arrives. If there's a test hook for the 200 ms delayed emission in the contact picker, it should confirm the delay still applies.